The launcher test that starts the app like a phone (run with `mvn -q test -Dtest=Launcher`) can start the app plainly, or with `-Durl=link` to open a link directly. It has no way to show what happens when a push notification arrives and the user taps it. That path runs through the messaging service and the notification it posts, so it is easy to break without noticing. I want a `-Dpush=link` option. It should deliver a notification message carrying that link, print the notification's title and text, and then start the app from the tap, printing the screen it reaches as the other options do.

Right now `start()` in Launcher reads the `url` system property. It hands `Screens.launch` either `Screens.launcherIntent()` or `MainActivity.newIntent(app, url)`. Then it waits until the current fragment is no longer `SplashFragment` and prints the screen. A `login` step can follow. The push path never enters this flow, so a notification tap can only be checked by the new test, never shown by hand the way the README suggests.

I'll read a `push` property next to `url` and replace the if/else with a `when`. Push goes first, then url, then the plain launcher intent. Push wins if both are set, because a tap carries its own link and mixing the two makes no sense. The push branch returns an Intent, so the rest of `start()` can stay as it is, including the splash wait, `printScreen` and the optional login. I'd rather not build the tap intent by hand from `MainActivity.newIntent`. That would skip exactly what I want to exercise: how `NeurodiemMessaging` turns a message into a notification and what intent it puts behind `contentIntent`.

The helper builds the service with `Robolectric.buildService(...).create()` and calls `onMessageReceived` with a `RemoteMessage` made from a Bundle in wire format. It sets a `google.message_id`, `gcm.n.e` set to "1" so the message counts as a notification message, a title and body under `gcm.n.title` and `gcm.n.body`, and the link under `url`. The new PushAndLoggingTest looks up the posted notification by the hash code of its message id, so I do the same with "launcher-1".hashCode(). It also shows a group summary posted alongside, which is why I fetch by id instead of taking the only notification. I print the title and text from the shadow, then return `savedIntent` of the content PendingIntent. If the service ever posts under a different id, `getNotification` probably returns null and the helper fails on it. For a manual tool that is acceptable.

The class KDoc needs the new property described next to `-Durl`. The README may want a mention too. That still needs a look. The real assertions on title, text, channel, summary and the loaded URL belong in PushAndLoggingTest. Launcher only prints, so my check is a manual one: running with `-Dpush=` and a link should print the notification line and then a web screen for that link.